The home tab's advertisements are shown whenever the backend returns them. The app ignores any time window and any rule on how often an ad may reappear. Campaigns should appear only inside their scheduled window, and either once or again after a set number of minutes, so users are not shown stale or repeated ads.

The HomeAdvertisement entity holds only the ad's id, text, media URLs, resource type and link. Any scheduling data the backend sends has no field to land in, so the display logic has nothing to decide with. I'm adding nullable start and end bounds in milliseconds, where a null bound leaves that side open. I'm also adding displayType, where "repeat" means the ad shows again after displayInterval minutes and any other value means it shows once. Everything defaults to null so older payloads still parse and behave as unscheduled. I'm keeping the raw string for displayType, mirroring how resourceType is handled, rather than an enum. An unknown value then won't break deserialization.

The per-ad last-shown time goes in BadgeStore as record and getLastDisplayTime, with -1 meaning never. The home tab still needs a check that combines these. A test should pin down three things. First, the open bounds. Second, "once" blocking after any record. Third, "repeat" with a null interval, which probably should not show again until the interval is known.